The music screen and its voice-command click handler decide whether playback is running by comparing the media controller's playback state against the bare integers 2 and 3, and their comments talk about "a state of 3". Readers have to know the platform's numbering to follow the play/pause button logic, and the comments explain nothing. The code should express these checks as the paused and playing states they stand for, with comments saying the same, so the button-swap behaviour can be read and reviewed without looking up constants. Runtime behaviour must stay exactly the same.

Today MusicFragment's controller callback switches on the playback state: 2 sets playbackState to DEFAULT_STATE and shows exo_play while hiding exo_pause, and 3 sets it to 1 and does the reverse. A null state or any other value leaves things alone. On connection, the fragment shows the play button and resets to DEFAULT_STATE when there is no state or the state is not 3. VoiceClickListener pauses and swaps the buttons only when the state equals 3. These numbers are PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, but nothing in the code says so. The field comment on playbackState and the inline comments have the same problem.

I am replacing each literal with the named PlaybackStateCompat constant and rewording the comments to match. I considered adding local constants or a helper such as isPlaying(). The framework names already say what is meant, though, and a helper would add indirection without removing any logic. The named constants have the same values, so the switch cases stay compile-time constants and behaviour does not change. That includes the edge cases: null, buffering, stopped and other states still fall through untouched in the callback, and they still count as "not playing" on connect. The field itself keeps its 1/DEFAULT_STATE encoding. Changing that is a separate matter.

VoiceClickListener needs an import of PlaybackStateCompat. MusicFragment probably already has one, because it receives PlaybackStateCompat in onPlaybackStateChanged. Other files may also compare against raw state numbers and still need a look. A test should pin the mapping: delivering STATE_PAUSED and STATE_PLAYING to the callback toggles exo_play/exo_pause and playbackState as before. A null or other state changes nothing. The voice pause path fires only for STATE_PLAYING.